CookieHelper builds the cookie line it writes into the WebView by calling a helper from an unrelated push-SDK package (com.heytap.mcssdk). The cookie manager should not depend on that SDK just to format a string. The same line, with name, value, optional expiry and secure flag, should be built within the cookie manager's own code.

The loop in CookieHelper skips cookies without domains or with names outside the allowed list. For every other cookie it turns the cookie into a string through c_2.d and writes it once for each entry in getDomains(). That one call is the only reason the class imports com.heytap.mcssdk.f.c_2, whose name tells nothing. I am keeping the call site and the loop as they are and moving the formatting into a small static method on CookieHelper that works on the CookieInfo interface: getName, getValue, getExpires and isSecure. The format is "name=value". If there is an expiry, "; expires=" follows with an HTTP-style date in GMT. If the cookie is secure, "; secure" follows.

The date formatter needs Locale.US and the GMT time zone. Without them, day and month names follow the device locale and the hour follows the local zone, and the WebView would misread the expiry. SimpleDateFormat is not thread-safe, so I create one per call. A null expiry is left off, which makes it a session cookie. I should check whether the old helper wrote any other attributes, such as a path. A test should pin down the exact output in four cases: with and without an expiry, with the secure flag on and off, and with the device in a non-US locale and a non-GMT time zone.